In Screen2, all ten song buttons (Button1 through Button10) get their font size and shape from two shared constants, `defaultShape` and `defaultFontSize`. Those names suggest they are the Button component's built-in defaults. They are not: they are the specific look chosen for the song buttons, a shape of 3 and a font size of 20. Anyone editing the screen could misread them and change or reuse them in the wrong place.

The constants should be renamed so they clearly say they are the song-button styling. The app must look and behave exactly as it does now.

Screen2 builds each of its ten song buttons through a pair of static thunks, from thunk5/thunk6 for Button1 up to thunk23/thunk24 for Button10. Each thunk sets five properties on its button, in this order: BackgroundColor from that button's own color constant, FontBold true, FontSize, Shape, and finally Text as "SONG n". FontSize and Shape come from two shared static final IntNum fields. In the static initializer these are built with IntNum.make(20) and IntNum.make(3), and they are called defaultFontSize and defaultShape.

The trouble is only in the names. "Default" reads as if these were the values a Button gets when nothing is set, or a fallback for the whole screen. In fact they are deliberate styling choices that every song button shares. A reader who believes the "default" wording might change one expecting some other component to follow. They might also reuse it for an unrelated button, wrongly assuming it is neutral. The per-button colors already have descriptive names like button1Color through button10Color. The shared values should be just as plain about what they are for.

I am going with songButtonFontSize and songButtonShape. The code suggests two other routes. One is to drop the shared fields and write IntNum.make(20) and IntNum.make(3) into each thunk. I reject that: it spreads the same literal across twenty methods, and the song buttons could quietly drift apart when someone edits one. The other is a more generic name like buttonFontSize. That would be wrong for the same reason as "default": it hints the value applies to any button on the screen. The "songButton" prefix ties the constants to the buttons whose Text is "SONG n", which is exactly where they are used. Keeping one shared field for each property also keeps the single point of change.

The rename has to reach three places for each field. The first is the declaration next to the other static finals such as symShape and symFontSize. The second is the assignment in the static initializer, where the values 3 and 20 stay the same. The third is every use in the twenty thunks, and each thunk uses both fields. The fields are package-private static final, so I still need to search the rest of the project. Another class in the same package, or a stray use elsewhere in this file, could refer to the old names, and the compiler will report any I miss. I am not changing the order of the property calls, the type symbols passed with them (symTypeNumber for both), or the button texts.

The fact that each button has two thunks with the same body does not bear on this rename, so I leave that structure alone. Both thunks in each pair get the same substitution, so they stay identical to each other. The button colors, FontBold setting, and text strings are untouched.

Since nothing should change at runtime, a test should check that the behaviour is preserved, not exercise anything new. After Screen2 initializes, each of Button1 through Button10 should have a FontSize of 20 and a Shape of 3. Each should also keep its own background color, bold text, and its "SONG n" label. A check that the screen compiles and starts cleanly covers any missed reference to the old field names.